The server-list test covers picking TCP and handing the choice back home. It never checks what happens when the user taps the protocol that is already selected. That tap should only show the "already chosen" toast and make no other change, and a test should guard this so it does not regress.

The list test already opens the server list from home and checks that the drawer is locked closed. It then clicks switch1, TCP of the first section, and expects the choice to return to home. Nothing covers tapping the entry that is already active. I read switch2 as UDP of the first section and the current selection when the test starts, so clicking it should raise only a toast carrying the single_st string.

The place to do this is before the switch1 click, while the starting state still holds. Once TCP is picked, the page moves on and the current selection probably changes. Using ShadowToast, I check the text of the latest toast against activity.getString(R.string.single_st) rather than a literal string. I also assert that exactly one toast has been shown, so a duplicate or unrelated toast would fail. The TCP path afterward stays as it is, which shows that the redundant tap did not navigate away or disturb the list.